On the dashboard, tapping a total opens the list of devices in that state. If the user taps search on that list before its devices have finished loading, the screen can fail, probably with a crash. This happens when the dashboard only passes device ids and the list has to fetch the devices itself. A search tap during that wait should be ignored. The list should then load and show all its devices as usual. Search after loading should work as it does today.

When the dashboard's state entry carries an empty deviceCumPositionList, the totals screen (DeviceStateWiseCollectionActivity) gets only ids. It then loads the devices itself, probably on the io scheduler. Its search action most likely reads the adapter's data, and the adapter probably exists only once that load has finished. A tap on action_search inside that window therefore dereferences something that is not there yet. DeviceCollectionActivity has the same shape. There, openSearch uses adapter.getData(), and the adapter exists only after showDevices. That screen is getting an early return when adapter is null, and I want the state-wise screen to behave the same way.

I could instead disable the menu item until the load completes and then call invalidateOptionsMenu. That spreads state across the menu callbacks, though. Opening search over an empty list would give the user nothing useful either. A plain guard that ignores the tap is the smallest fix, and it matches the sibling screen. Once the devices are loaded, the tap does exactly what it does now. When the dashboard passes full positions, the adapter is likely filled at once, so that path probably never hits the guard. I still need to check where the state screen builds its adapter.

The test needs the load held back deterministically. I set a TestScheduler as the io handler through RxJavaPlugins only after the dashboard shows "Total 5", so the dashboard's own calls run normally. Then I build the state screen from the started intent and click search. After that I reset the plugins and trigger the held actions. The test pins two things: the tap does not crash, and the list still ends up with 5 rows. ServerTestCase must also call RxJavaPlugins.reset() in @After, so a failing test cannot leak the scheduler into the next one.